The RDT listener loops cast each element from `getRdtListeners().get(i)` to `SimpleIRegisterRDTListener`, even though the list is probably already typed to that interface. These casts add noise and likely draw redundant-cast warnings. Remove them so the RDT connect, download and controller code reads cleanly, with no change in behaviour.

In `RdtConnectRunnable`, two loops inside `synchronized` blocks iterate over `controller.camera.getRdtListeners()`. Each takes an element with `get(i)` or `get(j)`, casts it to `com.tutk.IOTC.camera.InterfaceCtrl.SimpleIRegisterRDTListener`, and then logs it. The same pattern appears in `RdtDownloadRunnable` and `RdtController`. I expect `getRdtListeners()` returns a list whose element type is already that interface, which makes the cast a no-op. Before I rely on that, I need to confirm the getter's declared generic type. If it returns a raw `List`, removing the cast breaks compilation.

I drop only the cast and keep the declared variable types, the loops, the locking and the logging exactly as they are. The doubled `size()` check in the loop condition is redundant as well, but it does no harm, so I leave it for now to keep this change narrow. In `RdtController` I also remove a redundant `(double)` around an expression that is already a double in the progress log line. None of this changes runtime behaviour, so there is nothing new to test. A successful build without cast warnings is the check, and existing listener callbacks should still fire as before.